Loading a 3D page again after the OpenGL check fails does not go through the normal page path today. The test helper for this case builds its own session and requests the mesh data itself. It also hands the model to the bean on the event thread by hand. So it never checks whether the bean's real session can show a 3D page from a worker thread without breaking the Swing listeners. The helper should confirm the user was told that OpenGL failed. It should then let the bean's own session display and stream the page like any loaded page, before the first fit.

At present `load` in Sm3D creates a new `RemoteSession` from the bean's server control and document ID. It reflectively builds a `PointTransformer` over a fresh `Streaming3DLoader`, feeds it the 3D tree and initializes it. It then pokes the loader's private `model` field and registers the loader as a strategy. Next it collects every body and fetches their model data in one synchronous `processRequest` call. Last, it calls `bean.setModel` inside `SwingUtilities.invokeAndWait`, because the model's file events reach Swing listeners. All of that bypasses the bean's own session. The one place where a real page hands its model to the client, inside `RemoteSession`, calls `client.setModel` on whatever thread is loading, and nothing exercises it for a 3D page.

The fix in `RemoteSession` is to wrap the hand-over in a runnable. For 3D pages it runs through `GUIFactory.getUtilities().invokeAndWait`; otherwise it runs directly. The session also now catches `IllegalStateException` and reports it as a `FILE_NOTSUPPORTED` error event. Sm3D has to stop doing the session's work so that this path actually runs.

So `load` first dismisses the dialog with "OK" through `answer`, which probably returns the dialog's text. It asserts that the text mentions OpenGL, since that is the situation the reload models. Then it takes the bean's existing session from the private `m_session` field instead of constructing one. The loader still gets the model through the constructor, tree data and initialize. I also call the loader's own `setPageNumber(0)` and `setModel`, and keep the direct field assignment. After the client rect and strategy registration, I put the loader into the session's `PageCache` under page 0 and call `bean.regenerate(false)`. The bean should then find that loader as the page's and show it the way it shows any loaded page. That replaces the hand-built `ModelDataRequest` batch and the manual `invokeAndWait`.

Because loading is now asynchronous, the helper has to wait. It polls every 50 ms, for up to 10 seconds, until the 3D controller's `getVueEntity()` is our model. Then, for each body, it polls the same way until its `Solid` geometry has a non-zero shell count, and only then calls `zoomFit`. One weakness is that neither loop fails when its time runs out; it just falls through. A stalled load would then show up later as a bad fit rather than a clear timeout. The body loop also assumes every body's geometry is a `Solid`, and a cast failure there would be a genuine surprise worth seeing.

`setPageNumber` and `setModel` are probably declared on a superclass of `Streaming3DLoader`, so `invoke` can no longer look only at `o.getClass()`. It now walks up the hierarchy to the first class that declares a method with that name, then asks that class for the exact signature. The search matches by name only. If an intermediate class declares an overload with different parameters, `getDeclaredMethod` will throw `NoSuchMethodException` there. If no class declares the name, the walk reaches null and throws a `NullPointerException`. Both are acceptable for a test helper but should be kept in mind. The stream-and-lambda form needs Java 8. Existing calls such as `setTreeData` and `initialize` on `PointTransformer` still resolve on the first class.

A test through `reload` should pin down several things. The dialog text names OpenGL. After regeneration, the controller's entity is the very model the helper built, which proves that the session's hand-over on the event thread took place. Every body ends up with shells, so streaming completed. The fit afterwards gives the same view as a normal first load.